The history list feeds its list with RecommendedTask items, but tapping a row treats the item as a TaskItem. That mismatch probably breaks opening the task for editing. The screen also still uses the old refresh-layout calls, so it falls out of step with the other list screens that are moving to the newer SmartRefreshLayout API. Tapping a history entry should open its task reliably. The pull-to-refresh and load-more indicators should still close as before.

In HistoryListFragment, showTasks and showMoreTasks fill dataList with RecommendedTask objects. onItemClick, however, casts the clicked model to TaskItem before calling TextUtil.openTaskDetailsForEdit with task.getId() and null. The model probably comes from that same dataList, so the cast should be to RecommendedTask, and the TaskItem import can go. I'd rather match the element type the list actually holds than convert between models, since only the id is needed. The fragment also ends refresh and load-more with smartRefreshLayout.e() and d(). Those names are unclear. The other list fragments and SearchActivity are switching to finishRefresh() and finishLoadMore() from com.scwang.smart.refresh.layout, so this file has to follow or it won't compile against the shared layout type.

The mapping to keep is refresh→e and load-more→d: showTasks closes the refresh, and showMoreTasks closes the load-more. The null handling stays the same: a null first page leaves the list empty, and a null later page adds nothing. A test should tap an item after showTasks and check that the detail opens with that RecommendedTask's id. It should also check that each show method finishes the matching indicator.